In IncomingListener, the long parameter of OnCallStateChange is named callInfo, but it holds a call id. The name is misleading next to the real call info objects elsewhere in the call-state listeners. Rename it so the parameter says what it actually carries, with no change in behaviour.

Right now IncomingListener.OnCallStateChange receives a long it calls callInfo. It puts that long into the "com.jalnelix.call.state" broadcast under the extra "call_info", along with the state's IntgerValue() as "call_state". After the broadcast goes out, it passes the same long on to each InCallStateListener in the copy-on-write list. The value is a call identifier, not an info object. UIIncomingListener builds its own callInfo object and calls the same parameter callinfo, so the naming invites confusion. I am renaming the parameter to callId there as well, so both implementations of the contract read the same way.

This is a rename only. The broadcast extra key "call_info" stays as it is, because receivers probably read it by that string, and changing it would break them. The order stays broadcast first, then listeners, and the snapshot iteration is untouched. A test should pin that the broadcast still carries the same long under "call_info" and that every registered listener gets that same id and state.